When the activity is left on a screen change (for example, a rotation recreates it), the old instance's background I/O thread keeps running. Each recreation leaves one more idle thread behind, and threads pile up. Once there is no work, the activity's background thread should end.

Right now ioExecutor is built with Executors.newSingleThreadExecutor(). Its one thread never times out, and nothing here shuts the executor down when the activity goes away. So every recreated MainActivity leaves a worker parked on its queue. I could call shutdown() in onDestroy, but an extraction run may still be queued or in flight, and cutting it off or racing it is more trouble than it is worth. A ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue behaves much the same. It still runs tasks one at a time, but the thread ends on its own after being idle for a second. With zero core threads and an unbounded queue, the pool never grows past one thread. Submitting work after a timeout simply starts a new thread. Work stays serialized, which the run-token logic probably relies on.

The grid's image loaders have the same problem and get the same idle-timeout treatment. The test should pin this down: after the grid is shown and things settle, no thread whose name starts with "pool-" should remain.